The wallet transfer asset picker does nothing useful. Its rows do not show which coin they stand for or how much of it is available. Tapping a row only closes the dialog, so the transfer form keeps whatever asset it had before. Choosing an asset is a basic step of sending funds, so the picker needs to work. Each row should show the coin name and its available balance, with the balance hidden when there is none. A tap should select that coin in the open transfer form and then close the picker. Callers also need a simple way to open the picker with a label and a list of balances.

Today the dialog maps each `WalletBalance` to an `AssetItem`, using `id`, `assetId` and an `available` string built with `formatter.formatAmount`. It hands these items to an adapter, `wm5`. The row binder only sets a click listener that calls `dismiss()`. No text is ever written into the row views, and the comment admits the chosen asset is not passed back. The companion object is empty. `assets` and `label` are read-only `val`s backed by `RequiredArgument`, so no caller can set them. The dialog cannot be built from outside in any clean way.

I am moving to the `MultiTypeAdapter`/`BindingMapper`/`register` API and the `AssetItem` shape with `balanceId`, `name` and `balance`. The binder then fills `name` with the coin and `code` with the formatted balance. It sets `code` to `View.GONE` when `balance` is null and `View.VISIBLE` otherwise, so recycled rows are reset both ways. The balance is formatted with `formatShrinkZeros(available.toDouble(), null)`. Going through a double can lose precision on very large or very fine amounts. That is acceptable for a display label, but it is worth keeping in mind.

To get the choice back, the tap handler walks up the `parentFragment` chain until it finds a `WalletTransferFragment`. It then pushes `Optional.of(item.balanceId)` into `viewModel.balanceIdSubject`, and only after that dismisses. I prefer this to passing a callback lambda into the dialog, because a lambda would not survive recreation, while the arguments would. I also prefer it to a result listener keyed by string: the transfer screen already drives its selected balance through that subject, so feeding it directly keeps a single source of truth. The walk goes up the chain rather than looking only at the immediate parent, because the picker may be shown from a nested child fragment. If no transfer fragment is found, the safe cast makes the tap a no-op apart from dismissing. I still need to confirm that `viewModel` and `balanceIdSubject` are accessible from this class.

For construction I am turning the two delegated properties into `var`s and adding `newInstance(label, assets)`. `assets` becomes an `ArrayList`, so the stored argument is a concrete serializable list. The factory takes `List<*>` and keeps only the `WalletBalance` entries through `filterIsInstance`. Anything else is silently dropped rather than crashing on a cast. Callers in the transfer screen have to switch to this factory.

A test should check several things. A row shows the coin name and the formatted balance. The balance view is gone when `available` is null. Tapping a row under a `WalletTransferFragment` emits that row's `balanceId` on `balanceIdSubject` and dismisses the dialog. The same tap with no transfer fragment above it just dismisses. Finally, `newInstance` keeps the label and drops any list entries that are not `WalletBalance`.